On the personal page, loading more with the pull-up footer works on the task tab but breaks on the second and third tabs. There the footer can report no more data, or stop loading, based on a total that probably belongs to the task list, not their own content. Those tabs should keep requesting their next page.

In the load-more handler, once pageIndex is above 0, count is filled only when the current tab is 0 and holds a PersonalPageTaskFragment. On tabs 1 and 2, count stays 0, so the guard total - count > 0 reduces to total > 0. Total is probably the task count, so on those tabs whether paging continues depends on a number unrelated to their data. If it is 0, the footer never resets and the when branch for those tabs never runs. The task tab itself behaves correctly: with total 25 and 20 loaded, it asks for the next page, and at 25 of 25 it stops.

I will let any non-zero currentIndex pass the guard and keep the total - count check for tab 0 only. That way each fragment decides when it has run out of data. Wiring a per-tab total in is possible, but the other tabs are not tracked here, so that would need more changes. I also need to update the comment, and still check that the fragments for tabs 1 and 2 set their own no-more-data state. A test should show that tab 0 stops at total, while tabs 1 and 2 still request more when total is 0.